The switch component still reads its colours from the old palette through QaTheme.currentColors. The other design-system components now read the new palette. Because of this the switch can look out of place next to them. It should use the new palette in every state, so that all components follow one source of colours.

BaseSwitch gets four colours from QaTheme.currentColors: neutralColor6 for the thumb and icon, primaryColor1 for the active state, neutralColor19 for disabled and neutralColor20 as the default. Other components are moving to LocalQaNewColors. QaTheme.colors now resolves to LocalQaNewColors.current. The other components read the composition local directly, for example color1 for the back-arrow tint and color21 for text on a badge. The switch is one of the places still tied to the old palette. I'll read LocalQaNewColors.current directly, to match those siblings, rather than going through QaTheme.colors. That also lets me drop the QaTheme import.

The mapping is color21 for the thumb and icon, color1 for active, color16 for disabled and color9 for default. The state logic stays the same. Track and border share a colour, and a disabled switch uses defaultColor for its track whether checked or not. Because of that, the default and disabled shades matter most for legibility. That needs a look against the design. It's also worth a check that nothing else depends on the old switch colours. A screenshot test of each state would pin the new colours down.